Callers of the quiz and question views go through unclear one-letter aliases (QuizView.j, QuizView.h, QuestionView.d, the QuestionView.v listener field) instead of the descriptive members behind them. This makes call sites hard to read. Callers should use the real names directly, and the aliases should be dropped.

QuizTextWatcher first lets LineLimitTextWatcher.onTextChanged apply the line limit. Then it calls quizView.j(), which only forwards to updateSubmitState(). The class doc names j as well. QuizDimensionFunction's case 1 uses the same alias. EditorTask calls h on QuizView and d on QuestionView, and both just forward to applyStyle. QuestionView exposes its listener as a @JvmField named v, with a private readyListener delegating to it, and QuestionTextWatcher reads v.

I want to delete the aliases rather than keep them as deprecated shims. They carry no behaviour, so pointing each caller at the real name is the simplest fix. In this watcher that means calling updateSubmitState() and fixing the doc comment. The QuestionView listener becomes a public @JvmField readyListener so the Java watcher can still read it. The order stays the same: line limit first, then the submit-state update. I should search the project for any other callers of j, h, d or v before removing them. A test should confirm that editing the question text still refreshes the submit state after the line limit is applied.